Import blocks across the Caliper runner, core and worker sources are long runs of single-type imports that must be edited whenever a used type changes. The wanted outcome is one consistent, compact package-level import style everywhere, with every file still compiling.

Today this file imports ShortDuration, UserException, Splitter, ImmutableMap, ImmutableSet, ImmutableSetMultimap, File, ArrayList and HashMap one by one. The other files in the set are moving to on-demand imports per package, so I switch this one too. It gets com.google.caliper.util, com.google.common.base, com.google.common.collect, java.io and java.util as wildcards. That covers everything the old list named, and it shortens the header.

The risk with wildcards is ambiguous simple names. Elsewhere, dagger.Module collides with java.lang.Module, which is why those files keep an explicit dagger.Module import. Here, com.google.common.base and java.util both declare Optional and Objects. I still need to check whether the CaliperOptions body uses either name unqualified. If it does, it needs a single-type import or a qualified name. A clean compile of the module is the real test, since behaviour does not change.